The sneak-peek list fragment refers to its optional, stream and renderer-adapter types through short, unclear names (h_2, i_2, b_2, c_2, d_2). They say nothing about what they are, which makes the fragment hard to read and review. They also no longer match the surrounding code, which now uses the Annimon stream `Optional`/`Stream` and the Renderers library's adapter, renderer and builder types directly.

The fragment should use those same library types, so that it reads clearly and fits the player adapter and renderer base classes. List behaviour must stay exactly as it is.

Today the fragment works with the list adapter through a type called b_2 and with renderers through c_2. Renderer builders go through d_2, optional values through h_2 and streams through i_2. The uses are easy to find. `getItemsCountWithoutLoadingItem` takes a b_2 of `BaseSneakPeekModel`. `getPlayerRvRendererAdapter` checks whether the binding's list adapter is a b_2, then casts it to `PlayerRvRendererAdapter` and wraps it in h_2. `track` wraps the analytics in h_2 and does nothing when they are null. `createSneakPeekRendererBuilder` returns a d_2. The error path holds a raw b_2 to decide whether to show a snackbar. `setUpCallbacks` takes a c_2. `updateEqualizer` rebuilds the model list through i_2.

The need comes from the files around it. `PlayerRvRendererAdapter` now extends `RVRendererAdapter` and takes an `Action1<Renderer<BaseSneakPeekModel>>` plus a `RendererBuilder`. `BaseRenderer` now extends `Renderer`. `PlayerItemController` and `ShowableParentButton` use `com.annimon.stream.Optional`. Once those classes speak in library types, the fragment's opaque names have to follow or it stops lining up with them. So I map each name to the type its usage implies:
- h_2 becomes `Optional`, given `of`, `empty`, `ofNullable` and `ifPresent`.
- i_2 becomes `Stream`, given `of`, `map` and `toList`.
- b_2 becomes `RVRendererAdapter`.
- c_2 becomes `Renderer`.
- d_2 becomes `RendererBuilder`.

I prefer naming the library types directly over keeping local aliases or wrapping them. Another layer of indirection would keep the reading problem and add code to maintain. The call sites need no logic change, because the methods used are the same ones the library types provide.

The edge cases stay as they are. A list holding only the loading item still counts as empty. `getPlayerRvRendererAdapter` still returns empty when `binding` is null, meaning the view is not created or already destroyed. The `instanceof` check is still made against the base adapter class while the cast targets `PlayerRvRendererAdapter`. That mismatch is unchanged here and probably deserves a separate look. The snackbar still appears only when the adapter has more than one item. In `updateEqualizer`, matching video models still get the new state and other video models still get 735.

Two public signatures change type: `createSneakPeekRendererBuilder` now returns a `RendererBuilder`, and `setUpCallbacks` now takes a `Renderer`. Several things follow from that:
- Subclasses that override either method need updating.
- `SneakPeekRendererBuilder` has to be a `RendererBuilder` of `BaseSneakPeekModel`, which still needs checking.
- Wherever `setUpCallbacks` is passed to the adapter's constructor as the callback action, the raw `Renderer` parameter should probably still satisfy `Action1<Renderer<BaseSneakPeekModel>>`. I'll confirm that this compiles.
- The raw `RVRendererAdapter` local in the error path stays raw, as the b_2 local was.
- Other files that still import the old names need the same treatment.

Most of the risk shows up at compile time, but a few behaviours are worth pinning in tests:
- `getItemsCountWithoutLoadingItem` returns zero for a list with only the loading item, and still counts a trailing loading item when there are more items.
- `getPlayerRvRendererAdapter` is empty when the binding is null.
- `track` is a no-op when the configuration has no analytics.
- `updateEqualizer` sets the given state on the matching id, 735 on other video models, and leaves non-video models untouched.